In the life bar setup, the sprite frame sizes for the idle and hit tips are written as int literals wrapped in redundant int casts and parentheses. This clutters the code and hides the actual values. The setup should read as plain literal arguments, with behavior unchanged.

Right now LifeBar builds tipIdle and tipHit as AnimatedSprite objects from the tip images. The width and height are passed as (int) (19) and (int) (18). Both are already int literals, so the casts do nothing except make the call harder to read. The same kind of noise shows up elsewhere in the codebase: a local that only aliases this, a toString() call on a String, a temporary sprite variable. I'm cleaning up that pattern across several classes, and this file is one of them.

The fix is to pass 19 and 18 directly, with 100 and 1 left as they are. I don't want to pull the dimensions out into shared constants, because that would be a bigger change than plain tidying. Nothing else in the constructor needs to change, and the tipHit.stop() and tipIdle.stop() calls stay exactly as they are. Since the compiled values are identical, there is nothing new for a test to pin down. A quick look that both tips still render at the same frame size is enough.